The invite code screen fails to compile against the current shared widgets and view model. The title bar now takes `onBack`, the success dialog takes `ret`, the profile view model exposes `userInfo` directly, and `isSupported` is a property rather than a function. The screen needs to build again and keep working: back still closes the activity, and the used-code view still updates.

The screen still calls the old APIs. It reads the profile through `profileViewModel.getUserInfo()`, passes `onBackClick` to `TitleBarWithStatusBar`, calls `isSupported()` when picking the keyboard type, and passes `content` to `SuccessDialog`. Sibling screens are moving to the same names. The account deletion and report screens switch to `onBack`, and the about screen uses `isSupported` without parentheses. That tells me the shared signatures changed and this file is just out of step. I don't want compatibility overloads or a renamed wrapper, because the other callers already use the new names. So I'm updating these call sites to match, with no change in behaviour.

The lambdas and values stay exactly the same. Back still calls `finishCurrentActivity()`. The keyboard is still `KeyboardType.Uri` when supported and `KeyboardType.Text` otherwise. The dialog still gets `successResult`, and dismissing it still hides the dialog and finishes the activity. One detail needs care: `userInfo` must still be a flow, so that `asStateFlow().collectAsState()` keeps redrawing once `fetchAndCacheUserInfo` fills in `usedPromoCode`. A test is mostly the build itself. Beyond that, I'd check by hand that the used-code view updates after the fetch and that back closes the screen.